Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps, and gives up with "timed out" after a fixed number of tries. The copies differ only in that try count, and one shared version of the helper already exists. This duplication makes the tests harder to maintain, because a fix to the polling behaviour has to be made in every copy. I want every test to use the one shared helper and keep its current patience. This includes the edit-screen test for the framework's test activity.

Right now VZTestEditActivityTest defines a private static waitFor. It loops 2000 times. Each pass idles the main looper for 25 ms, returns if the Callable holds, sleeps 10 ms, and after the last pass throws AssertionError("timed out"). The test uses it three times: in readyScreen, to wait for the duration label to read "00:00:05"; to wait for engine::isPlaying; and to wait for the "Finished!" toast. ReverseMedia already has a public waitFor(Callable) with the same body and the same 2000 tries. Its doc promises at least 20 s. ClipModeTest, DZEditActivityTest, ExportTest and RecorderTest hold near-identical copies with 500, 500, 4000 and 800 tries.

I will give ReverseMedia a waitFor(condition, tries) overload and have the one-argument form delegate to it with 2000. Each test then keeps the budget it has today. For this class the one-argument call matches the old count exactly, so I only need to call ReverseMedia.waitFor at the three sites. Then I can drop the private method and the Duration and Callable imports, which nothing else uses. I could have unified everything on a single try count, but that would quietly lengthen or shorten timeouts, for example ExportTest's 4000. Keeping the counts avoids new flakiness or slow failures. In the other files, DZEditActivityTest.waitFor becomes a thin forward with 500, and ClipModeTest calls that forward.

This class probably shares ReverseMedia's package, or it would need an import. I still need to check that the reference compiles. No new test is needed: the existing assertions should pass unchanged. The overload should fail with the same "timed out" error after exactly the given number of tries.